The test that waits for a NetWorkService reply hand-rolls its own wait: a fixed-count loop that idles the main looper, polls a queue and fails with a bare "no reply". Other app tests should wait the same way, so this one should use the project's shared wait for asynchronous results instead of its own copy. The test should still return the first data or error reply it gets, and still fail clearly when none arrives.

Right now the helper registers a callback that pushes "data:…" or "error:…" strings into a LinkedBlockingQueue. It then runs `repeat(1500)`, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and polls the queue for 10 ms. If nothing arrives it throws AssertionError("no reply"). That is a private copy of a wait that other tests probably also need. Its retry count and poll interval are fixed here, and its failure message says nothing about what was being waited for. I want it to go through `AppTestSupport.waitFor("a reply") { out.isNotEmpty() }` and then return `out.poll()!!`. The timeout, the looper handling and the failure wording then live in one place.

I still need to check that waitFor drives the main looper while it waits. If it doesn't, replies posted to the main thread would never land and this test would time out. Once the predicate holds, the queue has at least one element, so the non-null assertion on poll is sound and the first reply is still the one returned. After the switch, the Looper, TimeUnit and shadowOf imports go unused, and so does the stub WeatherServer import, since the test relies on WeatherServerRule. I'll drop them all. Existing tests that call this helper should still pass, because their outcome is unchanged. A server that never answers should now fail through the shared helper with a message naming "a reply".